MortarGameActivity has two lifecycle leaks. First, every onCreate registers a push (GeTui) broadcast receiver with LocalBroadcastManager and never unregisters it. This includes launch activities that finish at once to send the user to consent screens. Finished activities keep receiving push broadcasts and stay reachable. Second, the stored deep-link URI is re-sent to native code on every onResume until a new intent replaces it. Backgrounding and returning makes the game handle the same link again. Each destroyed activity should stop listening, and each opened URL should reach native code exactly once.

Right now initGeTui builds a MyReceiver in a local variable and registers it with LocalBroadcastManager. Its comment says it runs on every onCreate, even on paths that have already called finish. Because the reference is never kept, onDestroy has nothing to unregister. The LocalBroadcastManager singleton therefore holds every receiver ever created, and each one holds its activity. Separately, onResume calls NotifyHandleOpenURL whenever s_uri is non-null and never clears it. The field's own comment describes that repeat-on-every-resume behaviour.

For the receiver, I'll keep it in an instance field and unregister it in onDestroy after super.onDestroy. I considered moving registration to resume/pause, or skipping it on the finishing paths. But onDestroy is the one point every path reaches, and pairing it with onCreate matches where registration already happens. I need to check that myReceiver is always non-null by the time onDestroy runs, since unregisterReceiver with null would misbehave. initGeTui runs on every onCreate, so it probably is, but the early-finish branches deserve a look. For the URI, I'll clear s_uri right after notifying. onNewIntent sets it again, and the next resume delivers the new link once. The field and receiver comments need updating to describe the new behaviour.

An edge case is that s_uri is static. A finished launch activity and the real game activity share it. Clearing it on first delivery means whichever activity resumes first consumes it. The consent flow test still expects NotifyHandleOpenURLNative(mortar://level?id=7) after the game starts, which should keep passing. Still, I'll watch that the launch activity never resumes in a way that consumes the link first.

In the tests, the consent test should reset LocalBroadcastManager's static mInstance so earlier tests' receivers don't leak in. It should keep the launch ActivityController, destroy it after the game is up, and then assert that mReceivers has exactly one entry, the game's. The deep-link test should pause and resume the controller. It should then assert via Collections.frequency that NotifyHandleOpenURLNative(game://level/3) appears exactly once, not merely that it appears.